The view-binding code in the 2D-verification fragment and similar screens is cluttered with explicit casts on every findViewById result. These casts are redundant and add noise to review. Drop the unnecessary casts throughout the SDK UI so the code reads cleanly, with no behaviour change.

In Verify2dFragment, initViews casts the results of findViewById to InputWidget and BtnWidget for codeInput and confirmButton. applyStyle does the same, casting to TextView for the description view. With a generic findViewById that returns the type of the target, these casts add nothing. They are probably left over from before it was generic, and lint likely flags them as redundant. Each result goes straight into a typed field or local, so plain assignment infers the right type. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup applies to CardPaymentFragment's bindings and to TokenPaymentPresenter, which casts a null icon listener and a transaction to TokenTransaction. Those spots need care: removing a cast could change overload resolution or generic inference, so I'll check they still compile and call the same methods. No tests are needed beyond the existing screens still binding and styling correctly.